The video screens (home, calendar, search and the account menu's video screen) get their video details UI mapper from a type whose name calls it a view model. That name is misleading. These screens should build the video playback UI mapper from the same Koin lookups as before, so the name matches what the object actually does.

Today ScreenModels.create takes the screen as a KoinComponent and builds a VideoDetailsViewModel. It passes the consumer plus AuthDependencies, ItemMapper and the other pieces looked up from Koin. The VOD page's mapping now lives in VideoPlaybackUiMapper in app.video.details. That class implements StateMapper: it turns VideoDetailsState into VideoDetailsUiState and sends clicks and player callbacks to the consumer. Its constructor takes the consumer, AuthDependencies, ItemMapper, two DelegatingAdapters and an ErrorHandlerPlugin. So I change the import, the return type, the constructor call and the KDoc. The Koin lookups stay as they are, and the KDoc says the mapper is built from the same lookups as the event screens' factory kinds 6 and 9.

I still need to check two things. The argument order and types after ItemMapper must match the new constructor. Callers that used the return type as a VideoDetailsViewModel need updating. I also need to check whether the AuthDependencies and Consumer imports here resolve to the same types the new class expects, since its file imports di.AuthDependencies and store.Consumer, while this file imports auth.AuthDependencies and events.Consumer. A test should confirm that create returns a mapper whose map renders a VideoDetailsState and that the mapper's clicks reach the given consumer.